When a task response arrives for an access point whose running transaction has no task waiting for that kind of response, the sender should get a clear "not found" answer rather than a success. A typical case is a transaction that is busy with a persistence step when an application frame comes in. Callers rely on that failed reply to know the response was not consumed and must be handled elsewhere. We want this behaviour pinned by a test, so it cannot quietly turn into a false success.

TransactionManagement.queueTransaction starts an HmipTransaction on the Vert.x instance. Its first task here is a PersistenceTask, which sends a message to the "persistence.hmip" address and waits there. Separately, TransactionManagement.processTaskResponse hands a response such as an ApplicationTaskResponse to the transaction layer for a given access point and reports the outcome through a reply handler. What I want covered is the case where a transaction is active but its current task is not one that an application response could satisfy. In that case the reply handler should see a failure, meaning "not found".

The timing matters. If I fire the response straight after queueing, it may arrive before the transaction has actually started its task, and then I would be testing the "no transaction" path rather than "no matching task". So I register my own consumer on "persistence.hmip" that completes a CompletableFuture when the persistence message arrives, and I wait on it with a five-second limit before sending the response. The consumer deliberately never replies, so the persistence task stays pending and the transaction stays parked on it while the response comes in.

For the response itself I use an ApplicationTaskResponse with a small arbitrary byte array of 1, 2, 3. Its content should not matter, because no active task can claim it. The reply handler completes a second future with reply.succeeded(), and the test asserts that this is false, again bounded at five seconds so a missing reply fails the test instead of hanging it. I considered testing against an access point with no transaction at all. That would be simpler, but it would not prove that an active, unrelated task refuses the response, which is the case that matters.

Inside this test class the only other changes are the imports for assertTrue, CompletableFuture and ApplicationTaskResponse. The test reuses the existing ACCESS_POINT constant and the shared vertx setup. Whether processTaskResponse already replies with a failure on this path still needs a look. If it does not, it must be made to, so that this test holds.